The mapping database edit view builds its mode drop-down from the bare literals "1" and "3" and repeats casts that compilers and linters flag as redundant. The same kind of noise (magic numbers, needless boxing and casts) shows up across the codebase. I want this view cleaned up so the mode values come from one shared definition and the warnings disappear. The screen must look and behave exactly as before.

Today `modusField` gets an empty item and then two entries built by prefixing "1" and "3" to the `CouplingTableLabel_modus1` and `CouplingTableLabel_modus3` labels. Those digits are the mono-station and multi-station mode codes, and the mapping model probably owns their meaning, so the view should take them from the mode constants on `Mapping`. I need to confirm that `MODUS_MONOSTATION` and `MODUS_MULTISTATIONS` exist there and stand for "1" and "3". Code that reads the selected item, probably by its leading character, depends on the prefix staying the same. If the constants are ints, string concatenation still yields "1…" and "3…". The empty first item stays.

The resource map and action map lookups cast `Application.getInstance(MappingDatabaseEditApp.class)` to `MappingDatabaseEditApp`. `getInstance` probably returns the requested type generically, which makes the cast a no-op, so I drop it and leave the lookups unchanged. This fits the wider pass of removing redundant casts and boxing. A test should check that the combo box holds the same three strings in the same order, and that `newButton` and the other buttons still resolve their actions, such as "newRecord", from the action map.